The card screen's tests cover loading a card and showing progress in the title bar. They say nothing about what happens when loading fails, what the back key does, or what the options menu offers. These are the parts users actually hit when the network is down or when they want to leave, and a regression in any of them would go unnoticed. I want the tests to cover four things: the error screen and toast on a failed load, back walking the page history before leaving, the Refresh and Exit menu items, and refresh recovering from the error screen.

The test class already starts a CardView under Robolectric and has helpers that find the card WebView, assert that it loads the card URL, and assert that progress reaches the title bar. Everything it checks is on the happy path. The activity probably has a WebViewClient with an error callback, a back-key handler tied to the WebView history, and an inflated options menu with refresh and exit items. None of that is pinned down by the tests, so I'm adding cases only. The activity itself stays as it is, and if a test fails that tells me the behaviour differs from what I believe.

For the error path, I can get the client that CardView installed from the shadow WebView and call onReceivedError on it with a made-up error code and description. I'll put that in a small helper, failLoading. After that call I expect a toast reading ":-( " with the trailing space, which I'll confirm against the activity. I also expect the content view to become a group whose first two children are TextViews holding the English and Spanish error strings, R.string.error_eng and R.string.error_esp. Finally, the card helper should return null, because the WebView is gone. Comparing against getString keeps the test independent of the exact wording.

For back, the intent is that back walks the page history and only leaves once there is nothing to go back to. I'll push two history entries onto the shadow WebView and send a real down/up key pair through dispatchKeyEvent. That way the test doesn't care whether the activity handles onKeyDown or onBackPressed. The first press should cause one goBack and not finish the activity. The second press is the edge case. The shadow pops an entry on goBack, so canGoBack turns false, and the test expects the goBack count to stay at 1 while the activity finishes. Before trusting that assertion I need to check that the handler really behaves this way and doesn't just loop on goBack.

For the menu, I'll build a RoboMenu and pass it to onCreateOptionsMenu. I'll assert that it returns true, that it holds exactly two items, and that the items are titled "Refresh" and "Exit" under R.id.menu_refresh and R.id.menu_exit. The literal titles assume the menu resources aren't localised differently under the test config. A choose helper will inflate the menu and pass the chosen item to onOptionsItemSelected, so the selection tests go through the real item lookup.

Refresh from the error screen is the most useful case. After a failure, choosing refresh should return true and bring back a fresh WebView, which I'll check with assertNotSame against the old one. That new WebView has to load the card and report progress to the title bar again, which proves the progress chrome is rewired. Then a second failure should drop it again, so the error handling works on the rebuilt view too and isn't tied to the first instance. Exit should return true and leave the activity finishing.

The new imports are KeyEvent, Menu, ViewGroup, TextView, RoboMenu, assertFalse and assertNotSame. No other file needs to change. The existing tests stay untouched, and I'm reusing start, card, assertLoadsCard and assertProgressReachesTitleBar rather than duplicating them.